When an ImageCheckableButton is declared in XML with android:checked set to true, it does not show the checked tint when it first appears. The tint only shows up after setChecked is called from code. The button should look checked from the start whenever the attribute says so, so that layouts do not need extra code to sync the look.

In the constructor, the styled attributes are read into the fields checked, checkable and checkedColor. checkedColor falls back to reader_pressed_button. Nothing in that path applies the visual state, though, so the field says checked while the background stays untinted. The existing comment even admits that the tint only appears after setChecked. The cause is that the tinting logic lives in setChecked and is never run during construction.

The simplest fix is to call setChecked(checked) right after checkedColor is read, so the color is already known when the tint is applied. I reuse setChecked rather than duplicating the tint code so the two paths cannot drift apart. setChecked probably has other effects, such as listener callbacks, so I still need to check whether it could fire anything unwanted during construction. I also update the comment so it no longer describes the old behaviour. A test should inflate the button with android:checked="true" and assert the checked tint at once, using both a custom checkedColor and the default. It should also check that an unchecked button stays untinted.